In the magazine sample subscription screen, a page transformer built with zoom turned off still fades pages as they slide sideways. A page halfway off screen comes out translucent. Without zoom, pages should stay fully opaque at every swipe position, so the sample looks like a plain pager.

ZoomOutPageTransformer takes a boolean in its constructor, so the pager can use it with or without the zoom-out effect. When that flag is false, the transformer probably still applies the alpha fade it uses for the zoom effect, because the fade is computed from position no matter what the flag says. A page at position 0.5 then ends up with alpha below 1. The fix is to keep the fade with the zoom branch, or to reset alpha to 1 when zoom is off. Dropping the flag or adding a second transformer class would spread the change to every caller that already passes it.

I need to check the other branches too. Positions beyond ±1 are probably handled apart from the in-range case. I also need to check that the zoom-on path keeps its current look. The test builds a plain View and calls transformPage(page, 0.5f) with zoom false. It asserts alpha is exactly 1, a case that is part-way off screen and where a fade would show.